The deploy command opens a connection to the target database for each run and never closes it. Repeated or long-running deployments leak connections on the target system. The target connection should be released once the script work finishes, whatever the outcome.

Right now the target connection is obtained from DBConnectionUtil.getConnection inside the try block and handed to a new JDBCEngine. The local variable only lives in that block, and nothing closes the connection afterwards, so every deploy leaves one open against the target. If the connect call itself fails, engine stays null and the script block is skipped, and no connection was opened that would need releasing.

I'll declare tgtConn before the try, initialised to null, and assign it inside. After the script handling and before the exit-code branching, I'll call JDBCUtil.close(tgtConn). That helper probably tolerates null, which covers the case where connecting failed, though I should confirm it. Closing it there means the connection is gone before the job decides pass or fail. I should check whether JDBCEngine has its own close or cleanup that ought to be used instead. I should also check that nothing past that point still uses the connection. A test should confirm the connection is closed on both success and failure paths, and that a failed connect does not throw during cleanup.